When a found item from Found bills is decided (for example "Log payment" moves a bill's due date on), or when the mail sweep applies a trusted sender's payment without asking, the phone-calendar event and the home-screen widget stay stale. They still show the old due date until some other change to the bills happens. After Mark paid, both follow at once. Found and auto-applied items change the same bills, so the calendar (when "Add due dates to my phone calendar" is on) and the widget should follow those changes too, just as they do after Mark paid.

The coroutine that runs after Mark paid, and after any other bill edit, writes its change through the database and then does the follow-up work. When the "calendar_sync" preference is on and calendar permission is granted, it re-syncs the phone-calendar events from BillRepository.loadAll. It then calls WidgetUpdater.updateAll. Everything it needs comes through the FinanceViewModel it holds: viewModel.database for the write and the preferences, and viewModel.application for the context.

Found items are different. They are decided inside BillRepository, and applyMatch runs during the mail sweep, where no view model exists. Those paths write the payment and move next_due, but nothing triggers the calendar and widget follow-up. That is the whole cause: the follow-up is reachable only from a view model. I don't want to duplicate the calendar and widget logic in the repository. I'd rather have the coroutine depend on the repository alone. It already reads database.preferences, and the repository carries a context, so database.context can replace viewModel.application. The field becomes a BillRepository. I add a constructor that takes the repository directly, and the two view-model constructors delegate by passing viewModel.database. Existing callers keep working unchanged, and r() rebuilds the coroutine with the same repository and change.

In the repository, both paths pass a null change, because their write has already happened in their own query. The null branch skips the write, and the label check still lets the calendar and widget step run. applyMatch is synchronous and runs on the sweep's worker, so I block on the coroutine there, which makes applyMatch declare InterruptedException. The decide path is itself a suspending function, so at its end I launch the update in a scope built from its own context instead of blocking inside it.

There are edge cases to watch. With calendar_sync off, or without calendar permission, only the widget refreshes. That matches Mark paid. I should check that the context the repository holds is one that SecureCalendarStore and WidgetUpdater accept; probably it is the application context. I also need to check that a repository built outside the view model has its preferences set. Launching from decide means the follow-up may finish after decide returns, so tests have to wait rather than assert immediately.

For tests, the mail-sweep test for a trusted sender should enable calendar_sync, grant the calendar permissions, install the fake calendar provider, and then wait until the first event's DTSTART equals next month's due date at UTC midnight. Because that provider keeps events in a static list, it should start empty at each set-up so earlier tests don't leak in. The Found bills test should bind a widget before adding the bill, tap "Log payment", let things settle, and check that the widget's meta line shows the amount and the new due date a month on.